This playlist service no longer matches the types and methods around it. It still uses the old playlist status enum, while the sibling playlist manager already works with `LoadStatus`. It also calls the playlist loader, the playlist expander and the local broadcast manager by names that do not fit their current API. The broadcast call in particular is an unclear one-letter method. The service should build against the current APIs and use the same status type as the rest of the code. Loading, stale detection, expansion, saving, cancellation and every broadcast should behave exactly as they do now.

Right now the service keeps a volatile status field of the old playlist status type. It writes each transition to shared preferences through `setStatus` and `persistStatus`, and reads it back in `readStatus` with `Enum.valueOf`. The static queries `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` compare that persisted value. Loading opens the file through `Playlist.PlaylistLoader` and bails out if the loader is cancelled or reports an error. It then compares the loader's last-modified time against `maxAgeMillisec`, and either marks the result STALE or reads the playlist, sets FRESH and tells `AudioService`. Expansion goes through `Playlist.PlaylistExpander`. Every outcome ends in a call on `broadcastManager` through the method `a`.

The problem is naming drift, not logic. The sibling manager already stores and broadcasts `LoadStatus`, and its broadcasts are moving to `sendBroadcast`. This class still refers to the old enum and to loader and expander methods under their old names: `open`, `hasError`, `lastModified`, `readPlaylist`, `save`, `isWaiting` and the expander's `toPlaylist`. I want the class to use `LoadStatus` throughout. On the loader, the calls become `read`, `isFailed`, `timestamp`, `toPlaylist` and `write`. On the expander, they become `isPending` and `build`. Every broadcast becomes `sendBroadcast`.

I could keep a thin adapter that maps old names onto new ones, or leave a type alias for the old enum. That would keep two vocabularies alive and hide the mismatch rather than remove it. Since the sibling manager already speaks `LoadStatus`, a straight rename brings the two services in line. The control flow stays identical. The stale check keeps its negative-age rule, FRESH is still set only after a successful read, a save in progress is still not cancelled in `onStartCommand`, and expander cancellation still takes precedence over a produced playlist.

The risky edges are semantic, not syntactic. `readStatus` parses whatever string is stored under `STATUS_KEY`, so every constant this class persists must exist by the same name in `LoadStatus`. Otherwise a value written earlier makes `valueOf` throw `IllegalArgumentException`. I use UNKNOWN, LOADING, STALE, FRESH, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, ERROR_EXPANDING and CANCELLED_EXPANDING, and I still need to confirm each one against `LoadStatus`. The same constant names matter for `EXTRA_STATUS`, which carries `status.name()` to receivers. I also need to check three things: that `timestamp` is in the same epoch-millisecond unit as `lastModified`, since the age arithmetic depends on it; that `isFailed` means what `hasError` did; and that `isPending` covers the same state as `isWaiting` for the cancel path.

The other manager needs the same `sendBroadcast` change at each of its broadcast sites. Anything else that still names the old status enum or the old loader and expander methods probably needs a look as well.

A test should pin down behaviour, not names. A fresh file should yield FRESH and the loaded broadcast. A file older than the maximum age should yield STALE and the not-loaded broadcast, with the status name in its extras. A missing file should give NOT_FOUND. A save should give SAVED and the saved broadcast. Expanding with no loaded playlist should give ERROR_EXPANDING, and a cancel before expansion should give CANCELLED_EXPANDING. Finally, a persisted status should round-trip through `readStatus`, and the three static queries should report correctly for LOADING, SAVING and EXPANDING.